In GameFragment, the field that holds the TabLayout is named `table`. That name reads like a data table and hides what the field really is. Every use of it, from setting up with the ViewPager to the first-tab title and scale to the tab-selected listener, makes the reader stop and check the type. I want the field to have a name that plainly says it is the tab layout. It matches the `tab_layout` view id it is bound to. Behaviour must stay exactly the same.

The fragment keeps a lateinit TabLayout field called `table`. In the view setup it finds `R.id.tab_layout` and assigns it to that field. It then calls `setupWithViewPager(pager)` with a `ViewPagerAdapter` wrapping a single `GameCocosFragment`. After that it sets the first tab's text to "推荐游戏" and scales that tab to 1.1 by hand, because the initially selected tab never fires `onTabSelected`. Finally `initTabListener` attaches an `OnTabSelectedListener` that grows the selected tab and shrinks the rest. Nothing here is broken. The problem is only that `table` misdescribes the field, and the nearby comment already calls the view a "tab layout".

I am renaming the field to `tabLayout`. It matches both the type and the view id, and it is the usual Kotlin/Android convention. A looser name like `tabs` could be mistaken for a list of `TabLayout.Tab` objects. Adding a typed accessor or some other wrapper would change nothing about the confusion. The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment, the setup call, the three first-tab calls, and the `addOnTabSelectedListener` call in `initTabListener`. I should still search the class for any remaining `table` reference, since a missed one would not compile. The order of calls stays as it is, and setting text and scale after `setupWithViewPager` still matters, so I am not touching that.

No behaviour changes, so no new test is needed beyond a clean build. If a UI test exists, it should still find the first tab titled "推荐游戏" and scaled to 1.1 on load.